HomeViewModel starts network requests, the trends config load at construction and a product search on each search(keywords) call, but nothing stops them when the view model is destroyed. If the screen goes away mid-request, the subscriptions keep running and their handlers still receive results that update a model no one uses anymore. In-flight requests should be cancelled when the view model is cleared, so they do no wasted work and deliver no late results.

Right now the init block subscribes to getConfig with a TrendListHandler, and search subscribes to searchProduct with SearchResultHandler, LoadingErrorHandler and LoadingFinishedRunnable. Each subscribe returns a Disposable that is thrown away, so once the ViewModel is cleared the streams still finish. The handlers are built with a reference to this, which probably keeps the view model reachable and lets them write to LiveData after its owner is gone. The fix is to keep every subscription in one CompositeDisposable field and dispose it in onCleared, which is the ViewModel lifecycle hook for this. One composite suits a model that can have many search calls in flight. Holding a single field for "the current search" would be another choice, but it would change behaviour: each search would cancel the last. The docs say each call starts its own request, so I keep them all running side by side.

Edge cases: after dispose, the composite disposes anything added to it later at once. So a late search call after clearing does nothing, which is fine. I call dispose, not clear, since the model is done for good. The subscribe calls keep the same handlers, so the results path stays the same. A test should check that after onCleared a pending config or search response never reaches the handlers or LiveData, and that several searches before clearing all still deliver.